The jackpot gift list binds each row's name and price through the holder's single-letter method `a`, which says nothing about what it does. These calls should use the holder's named text-setting call, like the other gift and product adapters, so the binding is readable and dependable.

Today `bindGiftItem` fills `tv_gift_name` with the model's name. It fills `tv_gift_price` with the price string plus "金币", so 100 shows as "100金币". Both go through `helper.a(...)`, and what that call does is unclear from its name. In the other adapters the same `a` is overloaded. With a text argument it sets text. With a boolean, in ProductAdapter, it toggles gone-ness. So reading `a` is guesswork, and a wrong overload is easy to pick. `BaseViewHolder` has a named `setText(id, CharSequence)`, and this method already uses the named `getView` for the image. Switching to `setText` makes intent explicit and matches the GiftWallAdapter and ProductAdapter updates going in alongside this one.

Behaviour should stay identical. `WinJackpotModel.getPrice()` is a String, so a null price still concatenates to "null金币". That quirk is left alone here. The image load through `ImageLoader.loadImage` on every bind stays as it is. A test should bind a model and check both TextViews: the name text, and the price with the "金币" suffix. It should rebind a reused holder and confirm the texts update.